List fragments that build mixed rows for their adapters set each row's view type with bare numbers such as 0 and 1. That makes it hard to tell an evaluation row from a separator row. Readers should see the kind of each row by name, and adapters and builders should agree on the values.

In this fragment's evaluation loop, a separator item goes before each evaluation except the first, so evaluateItems runs evaluation, separator, evaluation and so on. Each separator is a TeachClassEvaluateItemBean with setViewType(1), and each real row gets setViewType(0) and carries the evaluation bean. The adapter probably switches on those same integers. Nothing ties the builder's 0 and 1 to the adapter's cases except habit, and the item bean is the natural owner of that vocabulary. So I want named constants on TeachClassEvaluateItemBean: VIEW_TYPE_INFO for 0 and VIEW_TYPE_LINE for 1. Any adapter that still compares raw literals still needs a look.

The same pattern shows up in several sibling fragments and their item beans, and I'll convert them together. One check in the record fragment still compares getViewType() != 1, and I'll leave it as it is. Behaviour must not change. The constants have to keep exactly the old integer values, or rows will render with the wrong layout. A test should confirm that the built list still alternates info and line types in the same order, with no leading separator.